In ChargeLocationMutableData, the charge-location model types its `location` and `isSelected` fields with the unclear `Coordinates2` type. Its marker field uses `MarkerPositionState`. `isSelected` is a flag, not coordinates, so the name misleads. These fields should be declared with the standard Compose and maps-compose state types. Map and UI code can then use them directly and readers can see what each one holds.

Today ChargeLocationMutableData declares `location` and `isSelected` as `Coordinates2` and `markerStatePosition` as `MarkerPositionState`. `Coordinates2` is used for any single observable value, including a selection flag, so the name says nothing true about its contents. The sibling models have the same problem: ClusterLocationMutableData, CountryClusterLocationMutableData and PlacesLocation. So do SelectionState, SheetDragState and PermissionChecker. I'll retype the two value fields as androidx `MutableState` and the marker field as maps-compose `MarkerState`. I won't add another wrapper or alias, because that would keep the indirection and still not be the type that map composables expect.

The three public fields keep their names and `@NotNull` annotations, and only the imports and declared types move. The getter that hands a field out as `ReadableState` still needs a look, so I can confirm that a `MutableState` value can be returned through it. Whoever constructs these objects also has to pass instances of the new types, and those call sites need updating. The sibling models must change at the same time so the module compiles together. A test should check that the getter returns the very state object stored in the field. It should also check that equals and hashCode on these models still compare the same fields as before.